The live-class test suite currently has one check: that entering a live lesson from the study page shows the chat room's tabs. Everything a student actually does in a live class is untested. That covers seeing the teacher's video until the class ends, the RTC path, switching resolution, raising a hand and accepting the teacher's invite, playing recorded lessons, and the refusals for unenrolled users, unstarted streams and disabled mics. These flows break silently. I want tests that drive each flow end to end against the fake backend and assert what the student sees.

Today the setup in loggedIn registers one fixed user, "13900000011", enrols them in course 1012 and fills in UserInfoHelper's token, IM account and nickname. enter() opens CourseStudyActivity, waits for "入门第2讲 正在上课", taps that row's study_btn and follows to ChatRoomNewActivity. The single test asserts the three tabs. toasted only checks ShadowToast.showedToast, which matches plain-text toasts.

To cover more of the job I need a setup that mirrors a real app process. The IM SDK and its message parsers come up only after the privacy policy is accepted, so I call MyApp.lazyInit() to act as if it was accepted on an earlier start. EventBus keeps sticky events across tests and blankj's Utils has to know the application, so I clear the first and re-init the second. Each test gets its own user, with a phone number and name built from the store's user count. The fixed number would probably collide once several tests share the store. I clear liveClasses so per-test changes such as allowRtc, pushing and settings don't leak into the next test. RECORD_AUDIO is granted because the mic flows would otherwise stop at a permission prompt. I drop the nickname assignment. The room should get the name from its own lookup, and that still needs a check.

I split enter() into study(lesson), which taps any lesson's button, and enter(), which studies "入门第2讲" and follows into the room. The recorded-lesson and refusal tests need to tap other rows, or stop before any room opens. Waiting for a specific status text like "正在上课" ties enter() to one state. So study waits only for the lesson title, and tests check the outcome instead. Toasts can be built with a custom view, such as the "切换流畅成功" message. So toasted also walks each shown toast's view tree for TextViews with the text.

For video I use the ijkPlayer_content container, which is shown and has a SurfaceView as its first child. That is the most direct sign the RTMP stream is rendering without poking at player internals. Teacher events go through NIMClient.deliver as a chatroom message from live.teacher. A "211" message with outRoom set should end the class with "直播已结束". A "207" message naming me as the student should open an invite dialog that names "王老师". Tapping tv_yes should put me in live.hands again and register an RTC sign.

Edge cases I want pinned down:
- The first entry shows a "正在加载..." dialog before the room, and I assert it is the only text.
- Joining should add me to live.present and show the welcome notice.
- With allowRtc the RTC view is shown and a sign is requested, but if no first frame arrives within 10 seconds the player falls back to the stream.
- An unenrolled user gets "您还未报名该课程" and no activity starts.
- pushing false shows "直播还未开始".
- allowMic false toasts "老师已关闭连麦" when raising a hand.
- A recorded lesson opens PolyvPlayerActivity. A lesson without a video toasts "视频为空，请确认后再试".

The refusal test sleeps 800 ms between backend changes. The app probably caches class info briefly, and I'd rather check that than assume it.

Beyond this file, the fake backend needs liveClass(1012) to carry chatroomId, teacher, present, signs, hands, allowRtc, pushing and settings. NIMClient needs a deliver hook for incoming messages. Both live elsewhere in the project and must exist first.